When the system cancels a touch on the touchpad screen (for example, because a dialog or system gesture takes it over), the gesture code never finishes the press. The stale press can make a later two-finger move look like a long press. A two-finger drag that gets cancelled leaves the remote left button held down. Separately, three fingers on the pad reopen the text-input dialog on every move and on the release, so a user who closes it while still touching sees it pop straight back. A cancelled touch should end cleanly without sending a click. The dialog should open once per touch.

Right now Gesture's event switch handles ACTION_UP by calling pressEnd() and then dispatching to the per-finger handlers. ACTION_CANCEL has no case at all. oneFinger and towFingers decide "is this the release" only by comparing getAction() to ACTION_UP, so a cancel is never treated as an end. Whatever pressEnd() resets, probably the press start time, stays set. A press that started long ago therefore still looks active, and the next two-finger move can pass the long-press threshold and start a drag that presses the left button. If a real two-finger drag is cancelled, the release path never runs and the left-button-up report is never sent. threeFingers calls mCallback.onThreeFingerEvent() whenever mCallback is set, so every event that reaches it with three pointers, moves and the release included, opens the dialog again.

I want a cancel to go through the same cleanup as a release, not a second copy of it. So I'll add an ACTION_CANCEL case that falls through into ACTION_UP, and widen the isUp checks in oneFinger and towFingers to include ACTION_CANCEL. The difference is that a cancel must not turn into a tap. Both handlers send a click (left press/release for one finger, right for two) when mLastMotionEvent is still LAST_MOTION_EVENT_DOWN. Setting mLastMotionEvent to LAST_MOTION_EVENT_LEAVE before falling through skips that click and leaves the rest of the release handling in place. I still need to confirm that the two-finger release path releases the left button when a drag is active, since the test depends on that.

For three fingers, a "dialog already open" flag would need resetting on release and on cancel. Firing only when event.getActionMasked() is ACTION_POINTER_DOWN is simpler. That is the moment the third finger lands, and ACTION_POINTER_3_DOWN masks to it. Moves and the up no longer reach the callback.

The tests should pin down three cases. First, a down followed by a cancel produces no mouse reports at all. Second, after waiting past the long-press time, a fresh two-finger move sends no left-button press, which shows the cancelled press left nothing behind. Third, a held two-finger drag that is then cancelled produces exactly the press and release reports, "0,0,0,1" then "0,0,0,2". For the dialog, the test puts three fingers down, closes the InputDialog through its input_layout, idles the looper, then sends a three-finger move and the release. No InputDialog should be showing afterwards.